The web app type is written as a bare 1 in two places: the DApp launch path in WebParametersCallback and the WebAppParameters.Builder default. Readers cannot tell which web app mode 1 means. Both places should name that mode explicitly, so the code documents itself and the two places cannot drift apart.

Today, when a DApp is present, WebParametersCallback builds its WebAppParameters with a hard-coded withType(1). The comment above it says DApp parameters are "fixed at type 1". The builder's default is also the literal `var type: Int = 1`, and its KDoc says "type 1". The value is the simple web-view-button mode, but nothing in either spot says so. I'm naming it TYPE_SIMPLE_WEB_VIEW_BUTTON and using that name for the DApp type, the builder default and both comments. The obvious alternative is to drop the explicit withType for DApps and rely on the builder default. I don't want that. The comment states that DApps are deliberately fixed to this type, and that should stay true even if the default changes later.

Behaviour should not change, provided the constant holds the same value 1. I still need to check where it is declared. I also need to check that this file imports it and does not shadow it. Other literal type values elsewhere are probably worth replacing with the same constants. A test should assert two things: a DApp launch produces type TYPE_SIMPLE_WEB_VIEW_BUTTON, and a fresh Builder defaults to that same value.